The data binding classes in this module use short, unclear names: annotations such as `j0` and `i0`, a binding-component type called `k`, and an includes type called `ViewDataBinding.j_2`. These do not match the public androidx API, so the code is hard to read and may not compile against the real libraries. Every binding class, this gift item binding among them, should use the proper androidx annotation and data binding type names.

Right now ItemGiftBinding marks `sIncludes` and `sViewsWithIds` with `@androidx.annotation.j0` and types `sIncludes` as `ViewDataBinding.j_2`. Its constructors take an `androidx.databinding.k` bindingComponent, and the root view and the `setVariable` argument carry `j0` or `i0`. From how they are used, `j0` is nullable, `i0` is non-null, `k` is the DataBindingComponent and `j_2` is IncludedLayouts. I'll switch to `Nullable`, `NonNull`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, writing them fully qualified the way this file already does, so no imports change. It is renaming only. The slot count of 4 in `mapBindings`, the `sViewsWithIds` entries, the bindings-to-superclass order and the behaviour of `setVariable` all stay as they are.

These names do not live in one shared place. Each binding class spells them out itself, and ItemPicBinding, DtimActivityChatBindingImpl, FanchaGiftItemListBindingImpl and ForwardActivityBindingImpl need the same rename, along with their imports where they use short names. The superclass ImkitItemCustomGiftMsgBinding probably takes the component type in its constructor as well, so it has to agree with what I pass in. I still need to check it and any other code that refers to `k` or `j_2`. The real test is that the module compiles against the actual androidx libraries and that inflating a gift item still fills in the same views.